Across the view-binding classes, including BusinessLoadErrorDataLayoutBinding, every child-view lookup goes through a helper called `AppGlobals.k`. Nobody reading a `bind` method can tell what that call does. The lookups should read as what they are, so these classes are easy to follow and maintain.

Today `bind` in BusinessLoadErrorDataLayoutBinding calls `AppGlobals.k(i, view)` three times, for `iv_error_image`, `tv_error_text` and `tv_try_click`. Each result is cast and checked for null before the next lookup runs. From the call sites, `k` probably looks up a child view by id under the given root and returns null when it is missing. The name says none of that. The same opaque call shows up in BusinessLoadEmptyLayoutBinding, BusinessLoadErrorNetLayoutBinding, DialogAreaChangeBinding and several others, so I will rename the helper once to `findChildViewById` and update every caller together.

I am keeping the argument order (id, then view) and leaving the null chain, the casts and the LinearLayout root cast untouched. That way behaviour does not change: a missing child still leaves `i` pointing at the id that was not found. This is a rename only. Any remaining reference to `k` elsewhere in the project still needs a look, because it will no longer compile. A test should check two things: binding a complete layout returns all three views, and dropping one child still fails on that child's id.